Empty view states across the app are set with bare numbers like 0 and 1, so readers must rely on nearby comments to know which is the message state and which is loading. Callers should name the state they mean, without changing what users see.

Right now EmptyStateListener resets owner.emptyView with setState(0) in both onLoggedOut and onLoginFailed, undoing the loading state that SuggestPresenter sets with setState(1) before calling loginAndAttach. The only thing tying 0 to "empty/message" and 1 to "loading" is scattered comments, so a wrong number would compile fine and go unnoticed. The same literals appear in BaseSearchFragment, AroundMeFragment, ChatMessageView, SurveyFragment, VenueSelectFragment, WelteRaFragment and the EmptyView.bind extension.

I'll give EmptyView named constants, STATE_EMPTY for 0 and STATE_LOADING for 1, and use them everywhere, in Java and Kotlin, rather than leaving the numbers in place and adding more comments. That is why this listener now imports EmptyView. The values must stay the same, so behaviour doesn't change. ChatMessageView.showErrorState passes 1 today, so it maps to STATE_LOADING, and that call probably deserves a separate look. A test should check that both login callbacks leave the view in STATE_EMPTY and that the constants still equal 0 and 1.